The CreateLDB test helper can only build a database from a collection named "root" on the stub server. A new local-database test needs a database built from a collection with a different name. The category rule of the search keys on names that start with a given prefix, so "root" will not match it. The helper should build from any named collection so that both tests can share it.

Right now `build(HwtpStub)` hardcodes "root" in three places. It uses it in the base URL, in the path where it writes a second a.htm that links to b.htm by absolute URL, and in the URL it passes to `run`. The localdb test wants a collection like "Inschriften.Fund", because the search's category rule picks objects whose Name starts with "Inschriften.F". It has to run CreateLDB against a stub folder laid out under that name, which `HwtpStub.sampleFolder(String)` now allows. So I'll give `build` a collection parameter and derive everything from it. I'll build the base URL from the port and the collection, and write a.htm under `collection + "/a.htm"`.

For the run URL I'll take the base with its trailing slash removed rather than rebuild the string separately. That way the URL handed to CreateLDB always agrees with the links in the page, and for "root" it comes out the same as the current `/root` URL. A collection name with a dot goes into the URL path unchanged, which should be fine for the stub, though that is worth a check. The existing test in this class just passes "root" and keeps its assertions on `/root/a.htm` and `/root/b.htm`. I'm not adding a one-argument overload. The only callers are this test and the new localdb test, and both can say which collection they want. The real check of a non-root name is the localdb test. It asserts the root description's Name and the children names, and that search results point under /localdb/doc/.